Registration is supposed to fall back to the Android ID whenever the device ID can't be read. Today it only does that when the lookup returns null. When the lookup throws and leaves an empty string, or returns an empty value, registration carries on with a blank device ID. The fallback should cover the empty case too.

In RegisterActivity, the device ID is fetched in three similar places. Each one wraps the lookup in a try/catch, and the catch sets deviceId to "". Right after that, each one checks only deviceId == null before falling back to Secure.ANDROID_ID. So if the lookup throws, or returns an empty string, the ANDROID_ID fallback never runs and deviceFlag is set with an empty ID. The empty value is most likely what ends up being sent to the server.

The fix is to treat empty the same as null in all three checks, using deviceId == null || "".equals(deviceId). WXLoginActivity has the same pattern and should get the same fix. There, TextUtils.isEmpty reads more naturally, and either form behaves the same.

I'm not changing the catch to assign null instead of "". Broadening the check also handles a lookup that returns "" directly, which the catch change would not cover. One edge case remains: ANDROID_ID itself could come back null or empty, and this fix does nothing about that.

A test should force the lookup to throw, and separately make it return "", and check in both cases that deviceId ends up as the ANDROID_ID value.